The calendar view has three problems. If it is given an empty list of checked dates and no start date, it does not open on a sensible month. For the "village" merchant in the events list, the from/to time range is built from the wrong dates instead of running from 06:00 on the chosen day to 06:00 on the next day. Flipping to the previous or next month changes the month and redraws the grid from a background thread, which risks inconsistent state or crashes. All three should behave correctly.

When no start date is passed, the constructor looks for the earliest checked date. It seeds `mindate` with 99999999999999 and lowers it while looping over `checkedDates`. The only guard is a null check. An empty list therefore gets into that branch and leaves the sentinel untouched, and the calendar probably opens on a nonsense date far in the future. I am adding an `isEmpty()` check to the condition so an empty list falls through to the normal no-start-date path, the same way null already does.

The village branch is plainly wrong. `minCalx` is set from its own year, month and date, so it never picks up the chosen day. `maxCalx` is set from itself too, and it passes `Calendar.DAY_OF_YEAR` where a day of the month belongs, so for most of the year it lands on a day well past the month. The intent is a window from 06:00 on the chosen day to 06:00 the following day. Both ends should be built from `minCal`, which probably holds the selected day, and the end should use `DATE + 1`. I am relying on `Calendar`'s lenient default to roll `DATE + 1` over month and year ends, so the last day of December becomes 1 January of the next year. That is also the edge case a test should pin down, together with an ordinary mid-month day. The non-village branch stays as it is.

The flip handlers start a `flipThread`. After its sleep, that thread changes the shared `month` Calendar and calls `refreshCalendar()`. The comments claim this is fine because `refreshCalendar` reaches the UI only through `handler.post` and `runOnUiThread`. But `month` is read by the UI while it is being changed on the worker, and anything `refreshCalendar` does directly, before it hands work off, also runs off the main thread. That is a data race, and possibly an illegal view access. I could remove the thread completely, or post the body through the existing `handler`. I am keeping the thread so the sleep still delays the flip and does not block the UI. I am wrapping the month change and the `refreshCalendar()` call in `activity.runOnUiThread`, which is already the mechanism used in this class. The wrap logic at the year boundary, January back to December of the previous year and December forward to January of the next, is unchanged and now runs entirely on the UI thread.

Because `refreshCalendar` now runs on the UI thread, its own `runOnUiThread` calls run immediately and its `handler.post` calls are just queued. Neither needs to change. What does need to change is the comments. The comment at the refresh call site and the javadoc on `refreshCalendar` both say it runs on the worker thread, and the javadoc on `dismissmProgress` says its callers are on the worker thread. All of these become misleading, so I am rewording them. Other callers of `refreshCalendar` still need a look to confirm they are on the UI thread.

Tests should cover four things. First, an empty `checkedDates` list with no start date should open on the default month. Second, the village range should hold across month and year ends. Third, repeated quick flips back and forth over the January/December boundary should leave `month` and the grid in agreement. Fourth, the month should only be changed on the main thread.